A list that shows header views can lose those headers when it has no rows. If a screen puts the list into the empty state, or into the error state some other way than a failed load, the headers vanish along with the list. Headed lists should keep their headers visible in both cases.

Right now only the load-failure path in QTRecyclerView looks at headers. When the inner adapter is null or has no items, it picks STATE_CONTENT if headerAdapter.headers is non-empty and STATE_ERROR otherwise. Every other caller of setDisplayState goes straight to super with whatever state it passes. So a screen that sets STATE_EMPTY, or sets STATE_ERROR itself, on a list that has headers hides them. The rule is in the wrong place: it is tied to one caller instead of to the state change.

I'll move the rule into setDisplayState. When there are headers, STATE_EMPTY and STATE_ERROR become STATE_CONTENT. The failure path then just asks for STATE_ERROR. The null check on headerAdapter matters because setDisplayState may run before the adapter exists. The refresh and loading reset should still look at the state the caller asked for, not the mapped one. Tests should check that a headed list shown as empty or error still displays content, and that a list without headers still gets the real empty or error view.